The membership helpers in AppUtils have names that do not match the lists they check. isInDraftList checks the blacklist, isInThreadList checks followed forums, and so on. Rename them so each name says which list it reads, because the current names mislead every caller.

Each of the four helpers just returns whether an id is in one AppConfig collection. The names point at the wrong thing. isInDraftList reads blackList, isInThreadList reads followedForums, isInTopicList reads followedThreads, and isInUserList reads followedUsers. Someone reading SectionViewPagerFragment would think it checks a thread list when it is asking whether a forum is followed. "Topic" versus "thread" makes it worse. I'll rename them isBlacklisted, isFollowedForum, isFollowedThread and isFollowedUser. Behaviour stays exactly the same, and I'll leave the redundant if/return-true bodies alone to keep this a pure rename.

Every call site has to be updated: SearchAdapter, UserFragment, NewThreadDetailFragment, FansAdapter and SectionViewPagerFragment. The comment in FansAdapter names the old method, so it needs updating too. I should also search the whole project, including reflection and strings, for any leftover references. Each call site has to map to the right new name. For example, the fid checks go to isFollowedForum and not isFollowedThread. A build that compiles is the main check. A small unit test could seed each AppConfig list and assert that each helper reads only its own list.